When a contact adds or removes the current user from their roster, the app does not react. The listener for this is created but never receives anything, so subscribe and unsubscribe requests go unanswered. Other users' roster changes stay pending or out of sync. Separately, the chat message notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support. It should show the same title, ticker, text and tap action through the supported API.

At present setMyPacketListener only constructs a MyPacketListener and stores it in the static listener field. Nothing registers it on the connection, so its processPacket is never called. The comments in the class say it must listen for contacts adding or removing the user. The listener answers subscribe with subscribed and unsubscribe with unsubscribed, and it ignores any packet that is not a Presence. So I register it on the connection right when it is created. I pass a PacketTypeFilter for Presence so messages and IQs never reach it. A MessageTypeFilter would not work, because it matches message types and not presence stanzas. The matching remove method should probably pass the same listener to removePacketListener. I still need to check that it does, and that connection is not null whenever setMyPacketListener runs. If it is called twice, a second listener is added while the old one is still attached. That case also needs a look.

For the notification, I drop the deprecated constructor and setLatestEventInfo. Instead I use Notification.Builder with the same icon, ticker, when, title, text and PendingIntent, and call build(). build() needs API 16, so the minimum SDK should be checked. A test should confirm three things. A subscribe presence produces a subscribed reply addressed to the sender. Non-Presence packets produce no reply. The built notification carries the expected content intent.